In the picture chooser, every photo shows a date in early 1970 instead of when it was actually added. Also, leaving the screen and coming back can crash it or leave the list empty. Photos should show their real dates and the list should load correctly every time.

The cursor loop reads column 2, DATE_ADDED, with getLong and passes it straight to new Date. MediaStore stores DATE_ADDED in seconds, but Date expects milliseconds, so every timestamp lands a few weeks after the epoch. Multiplying by 1000 before formatting fixes it. I'll also note "seconds" beside the read so nobody removes the conversion later. Because dateTime is a long, the multiplication can't overflow for realistic dates.

The second problem is that the callback closes the cursor it receives. That cursor is owned by the loader, which delivers it again when the screen is shown again, so the next pass gets an already-closed cursor. Closing it ourselves isn't an option. Instead I'll rewind it to position -1 after the loop, so the next delivery starts iterating from the first row. This relies on the loader releasing the cursor itself, which is probably the case but still needs a check, as does whether any other place closes it.

Tests should check that a known DATE_ADDED value in seconds formats to the right date, and that returning to the screen lists the same pictures again without an error.